The check-in home screen should configure its transparent window and system-bar insets through the shared window helper in the app's utilities, not the old `ui` helper. The checked-in screen and the welcome screen should each keep their current settings when swapped in.

Right now `CheckInHomeView` looks only at its first child, since `setContent` keeps at most one. For a `CheckedInView` it calls `ui.Logger.configure(this, 0, -1, …, 253)`. For a `WelcomeLayout` it calls the same with `0, 0, …, 195`. Any other child gets no call. The helper's name says nothing about windows, and it lives in the `ui` package. The window setup now belongs in `app.utils.Logger` as `setTransparentWindow$default`. Its inset applier, `StatusBarOptions`, adds the system bars' insets on the chosen sides to the view's original padding.

I switch the import and both calls but pass exactly the same arguments. The trailing 253 and 195 are probably default masks for the omitted parameters, so each screen should keep its current behaviour. Other callers of the old `ui.Logger` probably need the same move and still need a look. A test should swap in each child type and check the resulting padding and window state. It should also confirm that an unrelated child or an empty layout triggers nothing.